Several fields in the match screen and the game menu carry names that do not match what they hold. A "ball" timer blinks the power meter, a "rally" timer times the speed popup, a "ball" image is drawn as the meter icon on a menu page, and a per-player stat counter is named for returns. Reading the code, and writing tests that reach these fields by name, keeps tripping over this. The fields should be named for what they do, across the match screen, the menu and the tests. Gameplay and the saved-match format must stay exactly as they are.

Today GameMenu keeps an image field called ballImage. It is loaded with GameMidlet.loadImage("h") when one menu page is set up, cleared to null in two teardown paths, and drawn twice, at (8, 98) and (90, 98). Each copy sits at the left end of one of two rounded bars filled at (15, 102) and (98, 102) inside a purple panel. So it is the icon for a meter, not a ball, and the name misleads anyone who reads the draw code. I want to call it meterIcon everywhere it is declared, loaded, cleared and drawn.

The larger cause is in MatchScreen, where the comments already say what the names do not. ballTimer is commented as the meter blink timer, rallyTimer as the speed popup display time, hitTimer as the delay before the power meter starts, and replayTimer as the trail sample timer. ballSpeed is the simulation speed, aimPower is the shot apex height, scaleFactor is bounce damping, and ballIn means the receiver reached the ball. I could just add more comments, but the tests reach these fields by string name through Host.get and Host.set. A comment does not help there, while a misleading field name ends up in every assertion. So I am renaming the fields themselves: gameSpeed, speedTextTimer, meterDelay, blinkTimer, trailTimer, aimHeight, bounceFactor, receiverInReach, firstServe, serveInPlay and gameOver. The two meter layout constants become meterShift and meterGrow, since they are derived from Constants.meterRegions.

GameMenu reaches into MatchScreen for one of these names. The per-player stats block writes and reads firstServes, secondServes, doubleFaults, returnCount and aceCount. Going by the rename in MatchScreen, returnCount becomes unforcedErrors. The menu uses it in two save paths and two load paths, and all four have to follow. What must not change is the order of writeInt and readInt calls. Each entry still sits between doubleFaults and aceCount, so a record saved before the rename still lines up on load. I am renaming the Java field only, not the slot it occupies in the stream.

The other renames do not touch the menu code I am working in, but they do touch tests. MenuTest checks the speed chosen for "fast" through "ballSpeed", which becomes "gameSpeed". CustomModeTest reads "playerTier" and "opponentTier", which become "playerAthlete" and "opponentAthlete". MatchTest sets "serverIndex" to mark who hit last, which is really "lastHitter", and it places the ball using "sideOffsetX" and "baseLineZ", which are really "playerX" and "playerY". Any string I miss fails only when that test runs, not at compile time. So I need to search the test sources for every old name, and probably any other code that reflects on these fields.

Edge cases are few, because nothing here should change behaviour. The first risk is a half-done rename that still compiles because the old name survives as an unrelated field elsewhere. The second is a save-format shift if someone reorders the stats loop while editing it. The initial values stay the same: the timers still start at Integer.MAX_VALUE or 2147483647, and gameOver still starts false.

For tests, the reflection-based tests themselves pin the new names, since Host.get on a missing field should fail. The most valuable check is the resume path in CustomModeTest. It saves a match, resumes it, and asserts the opponent and game score. It should keep passing with the renamed fields, which shows that the unforcedErrors slot still round-trips in its old position.